The platform-channel handlers in the bridge adapter are cluttered with casts that add nothing: the call's method name, string arguments such as "code" and "pin", and the availability monitor's executor are all cast to the type they already have. This makes the code harder to read and review. The wanted outcome is the same handlers with these redundant casts gone and behaviour unchanged, in step with the same tidy-up in the session auth task and main activity.

In the bridge adapter, the channel handler for connectivity reads callRequest.method into a String through an explicit cast and does the same for callRequest.argument("code"). The auth handler casts the method and the "pin" argument the same way, and the availability case casts availability.executor to Executor. The method is probably already typed as a String. argument is probably generic in its return type, so assigning it to a String lets the compiler infer that type. The executor field probably already has type Executor. If so, the casts only add noise. I'll confirm each declared type before relying on this, because the code must still compile without the casts.

Dropping the casts should not change runtime behaviour. A null method or a null argument still arrives as null. The existing checks still handle it: a null action falls through to notImplemented, a missing code becomes empty and gets invalid_code, and a missing pin becomes "". If an argument is not actually a string, the implicit conversion at assignment probably fails in the same way the explicit cast did. The session auth task has the same casts on call.method and call.argument and gets the same treatment. MainActivity loses a ternary-to-int comparison and a toString on a string that it does not need. Tests should pin down the unchanged behaviour: "status" replies with the current status; openUssd without a code replies with invalid_code; unlockDevice without a pin sends an empty string; and an unknown or null method is answered notImplemented.